The pull-to-refresh spinner and the load-more progress bar on the user's archived listings screen don't show the app's primary and primary-dark brand colours. They come out in wrong, near-invisible shades. They should use the theme colours so the loading indicators look right and can be seen.

Right now onCreateView in UserListArchiveFragment passes R.color.primary_color and R.color.primary_color_dark to setColorSchemeColors on both the SwipeRefreshLayout and the CircleProgressBar. That method expects resolved ARGB ints, but these are resource IDs. The spinner therefore treats arbitrary ID values as colours, which is why the shades are wrong. The fix is to call setColorSchemeResources with the same four IDs on both widgets, so the colours get resolved from resources. I could instead resolve each colour myself through getResources or ContextCompat and keep setColorSchemeColors, but the resources variant already does that and keeps the call to one line. CircleProgressBar probably offers the same method name as SwipeRefreshLayout, though that still needs a check against the library.

UserListActiveFragment has the identical mistake, so it gets the same change. Other screens using these widgets may need a look too. A test should show that the refresh indicator's colours equal the resolved primary colours and not the raw IDs. If Robolectric can't reach those internals, a test that just opens the archive screen and runs a refresh at least confirms nothing breaks.